When a text item is laid out with text too wide for it, it starts scrolling, and its alignment is lost for good. If it is later laid out again with text that fits, or with more room, it stays scrolling and left-placed instead of returning to its configured alignment.

In this layout step, once textRect.width exceeds clipRect.width, the code sets scrolling to true and overwrites the alignment field with 4. Nothing here ever sets scrolling back to false, and the item's configured alignment is gone. So after one layout with wide text, every later layout skips the centering (bit 1) and right (bit 8) branches, even when the text fits. The bug comes from treating a per-layout decision as permanent state.

My fix is to compute scrolling fresh on every layout from the width comparison. The effective alignment becomes a local value: 4 when scrolling, otherwise the stored alignment. The field itself stays untouched. That way the configured value survives round trips between long and short text. I still need to check other readers of alignment and scrolling, for example drawing or scroll-offset code, to confirm they expect this. A test should lay out a centered or right-aligned item with overlong text, then with short text. It should assert that scrolling is false and that textRect.left matches the configured alignment again.